The board's side panels are moving off Panel3 onto a new shared base class. Pending lines and Lines have already moved, but the speed panel still extends Panel3. It uses that class's hook names, its host/label fields and the older ProgressRing2 and container calls. Once the board drives panels through the new base, the speed panel's layout, colouring, fade, reset and end-of-round handling will no longer be called. Port the speed panel to the new base so that it behaves as before: "Speed" during play and "Average speed" once the round ends.

SpeedStat builds a ProgressRing2 from the board context. Its maximum is 120 when game.minPlayers is Integer.MAX_VALUE and minPlayers otherwise, and the last flag is set only when minPlayers is not MAX_VALUE. It adds the ring to its host. During play or countdown, refresh pushes piecesPerMinute into the ring. When the round ends, update changes the label to "Average speed" if more than 3.5 seconds have passed, sets the ring to round(60 × locks / time) and freezes it. resetLabel puts back "Speed" and unfreezes it. setBounds, setSpacing and setStyle pass through to Panel3 and then position, size, thicken or colour the ring.

The new base calls its hooks by different names. They are layout(x, y, cell), setAlpha(fade, alpha), render(r, g, b, team), onReset, clearContent and refresh. It also holds the board as panel and the title as titleLabel. Left as it is, SpeedStat's overrides would only be extra methods that nothing calls, and the ring would never be placed or updated. So I map each hook onto its new counterpart by meaning and keep the bodies. update becomes clearContent, since that is the round-over hook. resetLabel becomes onReset, setBounds becomes layout, setSpacing becomes setAlpha and setStyle becomes render. Every host access becomes panel and every label access becomes titleLabel. The child is added with panel.add, as in the other ported panels, and the ring's setThickness becomes setScale, matching how setAlpha scales labels elsewhere. I keep the geometry as it is: the ring sits at cell + 0.1 × padding and is 3.8 × padding square. PendingLinesLabel and LinesPanel were ported the same way rather than wrapped in an adapter, so renaming in place keeps the panels consistent.

The edge cases stay as they are. A round that ends within 3.5 seconds keeps "Speed" and the last live value, but the ring still freezes. refresh only writes the live value in PLAYING or COUNTDOWN, so a frozen ring is not overwritten after the round. The minPlayers sentinel logic in the constructor moves over without change. The board's calls into its side panels probably need a look to confirm they now go through the new hook names.

A test should cover a round of about 4 seconds ending with a known lock count. It should check that the title reads "Average speed" and that the ring holds round(60 × locks / time). After onReset, the title should read "Speed" again and live values should flow in during countdown. A short round under 3.5 seconds should leave the title unchanged.